The note-list adapter's bind method is hard to read and review. Its main locals are single letters: `f` for the note being shown and `d` for the view holder. A reader has to keep checking which is which through a long block of view lookups, click listeners and pin/copy-link handling. I'd like these to have descriptive names so the method reads plainly, in line with the similar naming cleanup happening in other adapters and fragments. This is readability only. The list must look and behave exactly as it does now.

Today `onBindViewHolder` handles rows of type `VIEW_TYPE_NOTE`. It takes the item from `notes[index]` into a local `f` and casts `baseHolder` to `NoteViewHolder` into a local `d`. The rest of the method leans on those two letters. It sets the pin icon and label, the title and content description, and the "time ago by name" line via `per_by_owner`. It tags the content view and the three-dot icon and wires the click and context-menu listeners. It toggles the share icon, calls `bindItemActions` for pin and, for editable notes, copy-link, and either shows the whole `itemView` or hides the copy-link row. With names like `f` and `d`, a line such as `d.itemView...tag = mapOf("note" to f, "pos" to index)` makes the reader map letters back to meanings every time.

I'm not fixing a defect here. The problem is only that the names carry no meaning, and the method is long enough for that to cost something. I'll rename `f` to `note`, since it is a note from the list and is already keyed as "note" in the three-dot tag map. I'll rename `d` to `holder`, the usual name for a view holder and the natural partner to the existing `baseHolder` parameter. Keeping `baseHolder` as is makes it clear which value is before the cast and which is after.

I could go further. The repeated `holder.itemView.findViewById` calls invite pulling the views into fields on `NoteViewHolder`, and the pinned and unpinned branches set the same drawable and could share that call. I'm deliberately not doing either. Caching views means touching the holder class. Merging branches changes the structure someone has to re-verify. Both would turn a rename into a behavior-sensitive refactor. A pure rename can be checked by eye: every former `f` becomes `note` and every former `d` becomes `holder`, and nothing else moves. Some things look odd while I'm in here, such as the editable branch calling `show()` on the whole `itemView` and not on the copy-link row. Those deserve their own look, not a silent change bundled into a rename.

The edge cases are about getting the rename complete and exact. The anonymous `View.OnClickListener` captures the note to put `noteId` into the intent. It must capture the renamed `note`, not some other value, and Kotlin's closure capture works the same under the new name. `note` must not shadow anything in the class, and `holder` must not clash with a property. That is worth confirming in the full class before I finish. Comments in the method describe behavior rather than variable names, so they stay as they are.

Nothing outside this method needs to change. The locals are private to `onBindViewHolder`, and the only references sit inside it. The matching renames in the message adapter's upload and streaming status handling and in the must-read fragment's response handling are independent. They follow the same idea: meaningful names, unchanged logic.

No new test is really needed for a rename. If bind behavior is covered at all, the existing checks should still pass unchanged. That means the title, the date line with "you" for the current user, the pin label switching between watch and unwatch, the share icon visibility, the copy-link visibility for editable versus non-editable notes, and the intent carrying the right `noteId` on tap. A clean compile with no unresolved `f` or `d` references is the main guard.